When the detail pager shows all media, the order it is asked for has no effect, so the pages always come newest first. If any order other than the default (0) is requested, all media should come oldest first, matching what the user chose to browse.

Today `loadAllItems` takes an `order` argument but never reads it. It hands `query.queryMedia(mediaType)` straight to `load`, so the pager always gets the query's own order. The intent, which I also want written into the class doc, is newest first for order 0 and oldest first for anything else. Since order 0 should stay as the query returns it, the query probably already yields newest first. I could push an ordering into `MediaQuery` itself, but that class belongs to the core data layer, and other callers may depend on how it sorts today. Reversing the fetched list inside the supplier keeps the change local and leaves the default path untouched.

Because the reversal happens inside the supplier, `load` sees the reordered list. The opening item's reported position should therefore match the new order, though I still need to check how `load` finds that position. `Collections.reverse` works in place, so I need to confirm that `queryMedia` returns a mutable list. A test should load all media with a non-zero order and check that the file names come out oldest first.